The auto-open lock service no longer builds against the updated BLE and logging libraries. Its calls for device addresses, the device validity check, U-shaped and chain lock raw commands, and debug and tagged logging all use names those libraries have dropped. The service also has a behaviour bug: when an operation finishes, it sets its internal flag to idle but still reports "operating" to observers, so the UI keeps showing a busy state. The service should compile, keep its current open-lock flow, and report "not operating" once an operation ends.

When an operation ends, the service sets `isOperating` to false and then calls `operatingLiveData.postValue(true)`. That contradicts the flag it just cleared, so anything observing the LiveData believes the service is still busy after it has disconnected. It is a plain wrong literal and should be `false`. Apart from that, the service reads the device address with `BleDevice.getMac()` and checks `isValid()`. It sends U-shaped and chain lock commands through `RxUnilinkManager.sendRawDataPacket`, and it logs through `Logger.logDebug` and `Logger.logWithTag`. None of these match the library surface the rest of the project now uses.

The cause is an API move in the BLE layer and the logger. The address accessor is now `getAddress()`, and the app-start test already asserts on it after a scan. The raw-data-with-reply path for U-shaped and chain locks is `sendRawDataWithAck`, which is also what LockDetailVM1 switches to. Logging goes through `Logger.log`, as RxUnilinkManager now does for its single-argument calls. I'm using the two-argument `Logger.log(tag, msg)` for the "keeplive" lines, and that overload still needs a look to confirm it exists. For the validity check, `isActivated()` is probably the library's name for the same notion. I need to confirm that its meaning matches, because it decides when `handleInvalidDevice` asks `ApiClient.getBleKey` for a fresh key.

I'd rather rename the call sites than add wrapper methods or a compatibility shim on `BleDevice` or `Logger`. Wrappers would keep two vocabularies alive. Using `sendRawDataWithAck` here also keeps this service and the detail screen on the same send path for the same lock types, so an automatic open and a manual open behave the same way. The scan subscriber still treats a non-null address as a real match, stops the scan, and then connects. `findLockKeyByMac` still compares case-insensitively against `LockKey.getMac()`, which belongs to our own entity and does not change.

A test should check that after an operation completes, or fails, `operatingLiveData` holds false and agrees with `isOperating`. A second test should check that a simulated lock found by scanning is matched to its key by address and reaches `connectAndOpen`. Both tests can build on the Robolectric and SimulatedLock setup already used at app start.